The grid adapter that shows items as media cards is hard to read and maintain. It is written against short, unclear type and method names: an adapter base class, one-letter overrides, function types, null checks, an empty-list constant and an image-loading builder. Nobody can tell at a glance which RecyclerView callback or image request step is which. The adapter should read in terms of the RecyclerView, Kotlin runtime and Coil APIs it really uses, and keep its behaviour: stable ids, item count, binding, artwork loading, focus and click wiring, and list replacement. The header comment should name the real methods.

Today `ItemAdapter` extends an unclear base type, `Q0.x_2`, and overrides methods named `a`, `b`, `d` and `e`. From their bodies these are the item count, the item id taken from the `CardData` key hash, the bind step and view-holder creation. Its four callbacks are typed `c2.l_2` and called through `.c(...)`. Null checks go through `d2.g_2.e` and `d2.g_2.d`. The empty starting list is `R1.q_2.f`, the constructor calls a bare `g()`, and `h` ends with `a.b()`. The artwork path builds a request through `X0.a_2.a`, `g1.h_2` and single-letter fields. None of this says what it does, and the header comment has to point at `e` and `d` by letter.

The bodies already show the shapes of the real APIs. The adapter uses positions, stable ids and holders the way a RecyclerView adapter does. The callbacks take one argument and return a value, as a Kotlin `Function1` does. The checks pass the strings "getContext(...)" and "toUpperCase(...)", which fit `Intrinsics.checkNotNullExpressionValue`; the parameter checks fit `checkNotNullParameter`. The image steps fit Coil: get a loader from the context, then set the data, target, size, placeholder and listener, build, and enqueue. On the no-art path, clearing the image view maps to `CoilUtils.dispose`. So I switch to `RecyclerView.Adapter`, `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `setHasStableIds(true)`, `notifyDataSetChanged()`, `EmptyList.INSTANCE` and the Coil builder calls. I choose this over wrapping the unclear names in comments. Comments would still leave readers unable to follow the calls into the libraries, and the sibling `ViewListAdapter` and `GridViews` are moving to `RecyclerView.Adapter` as well.

The image request needs care. It currently sets two fields, `E` to null and `D` to 0. I map both to a single `placeholder((Drawable) null)`. In Coil that call probably clears the placeholder drawable and the resource id together, but I need to confirm it against the Coil version in use. The `ApiClient(card, 29, data)` listener stays as it is and is passed to `listener(...)`. I need to check that it really implements Coil's request listener interface. The no-art branch keeps `Locale.ROOT` for upper-casing and still clears the drawable before showing the title.

Imports change as well. `SourceLabel` now comes from `app.common`, and `ViewFactory` from `app.views`, the same package that `GridViews` switches to. The focus helper is called `setupFocus` instead of `bindFocus`. That only works if the `ViewFactory` class declares a method with that name and the same four arguments, which still needs a look. The `ItemViewHolder2` cast in the bind step has to match a holder that extends `RecyclerView.ViewHolder`. `ActionClickListener`, `ValueCallback` and `MediaCardView.artUrl` must now be written against `Function1`, so their invoke calls line up.

The header comment should name `onCreateViewHolder` and `onBindViewHolder` in place of the letters. It keeps the warning that `rowMapper` must return the same key for the same item, because `getItemId` hashes that key and stable ids are switched on.

Tests should pin down several things. `getItemCount` follows the list given to `h`, and `h` keeps that list by reference and notifies a data change. `getItemId` equals the `CardData` key's `hashCode`, for example `"s7".hashCode()` for a song with id 7. Stable ids are reported as enabled. When there is no art, the title view is visible and shows the upper-cased title. When there is art, a request is enqueued sized to the card's width and height.